Several Robolectric job tests reach their screen through the resource list in the same long way: open the list through the navigator, optionally turn to a tab, wait for a titled row, tap its action button, catch the started intent, and build the target activity. The StorySpeakRecordJobTest speak test repeats this by hand, as do the MV record, MV learn and story learn tests. We want that path expressed once, so the tests read as user journeys and stay consistent when the flow changes.

Right now pageIsRecordedKeptAndHeard opens the resource select list with new Navigator().navigateToResourceSelect for STORY and SPEAK. It waits until ShopScreens.find sees "小海龟回家" in the decor view, clicks the shown img_action_btn, and polls shadowOf(list).getNextStartedActivity() into a one-element Intent array. Then it builds StorySpeakHomeActivity from that intent with Robolectric.buildActivity(...).setup(). The MV and story learn tests carry the same sequence, differing only in type, function, whether tab3 is clicked first, the row title, and the target class. That duplication is the whole problem.

I'm folding it into StoryPartHost as openFromResourceList(type, function, tab, title, screen). StoryPartHost already owns open, waitFor and shown, and already builds activities from started intents, so the shared journey fits there better than in a per-test helper or a base class. Passing the tab as an int, with 0 meaning "stay on the page's own tab", covers both shapes: the speak and MV record tests pass 0, the learn tests pass R.id.tab3. Taking the screen class keeps the return type typed, so home is still an Activity the test can query.

In this file the Navigator and ShopScreens imports go away. The Intent, shadowOf and Robolectric imports probably stay, because TestRoutes.awaitStartedActivity and later steps still use intents; I'll check for unused imports before settling. The test's behaviour has to stay the same. It should still reach a StorySpeakHomeActivity whose btn_record shows, and the rest of the record, keep and hear flow should pass unchanged.